When the system kills the goddess-application second step while the camera or gallery is open, coming back loses track of the photo just taken and of which image slot it was meant for. The chosen photo should survive that round trip so the user doesn't have to retake it.

This activity keeps `strPhotoName`, the name of the photo file the camera writes to, and `dataTag`, which probably marks which image slot the result belongs to, only as instance fields. When a photo is requested the camera app comes to the front. If Android reclaims our process or activity in the meantime, it rebuilds the activity with those fields reset. The result handler then has no file name to load and no tag telling it where to put the image. I'll write both fields into the state bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`.

I prefer this over reading the bundle in `onCreate`, since the base class probably owns `onCreate` and drives layout through `getLayoutId`. `onRestoreInstanceState` runs before `onActivityResult` on recreation, so the values will be back in time. The third apply step, the album-add screen and both send-mood screens have the same pattern, so they get the same two overrides, with only `strPhotoName` where there is no `dataTag`. A test should turn on "don't keep activities", take a photo, and check that it shows up in the right slot.